The physical-exam appointment form can crash in two situations. If the user types an invalid person count, such as text that is not a plain integer or a number too large for an int, and taps submit, the app throws instead of showing the usual "预约体检人数必须是1~N之间." toast. The screen can also crash if the person count changes, or the submission code runs, before the form data has finished loading. The screen should reject bad counts with the existing message and simply not show a price or submit until its data is ready.

The submit click handler checks the count with Integer.valueOf(personNumber) after ruling out an empty string. Any input that is not a valid int throws NumberFormatException, so the validation itself crashes. I want a small helper that catches that exception and returns -1. A count of -1 fails the existing "< 1" check, so bad input falls into the same toast branch as an out-of-range number and the message stays the same. I'd rather use this helper than tighten the input filter, because the field could still receive odd content and the check should hold up on its own.

The other crash comes from physicalOrderSheetModel being null. The price-update logic reads memberPrice or Price from it whenever the count is between 1 and limitNumber. That model is probably filled from an HTTP response, so a user who types quickly can get there first. I'll add a null branch before the pNumber == 1 case that leaves the price as it is. The method near the top builds JSON in a try/catch and then reads the date and checks it against minDate. It also needs to stop early when the model is null, so nothing is posted without loaded data. Without the guard it might post or crash after that point. That exact path still needs a look.

Tests should cover these points. Entering "abc" or "99999999999" and submitting shows the range toast and does not crash. Values 0 and limitNumber + 1 still show the toast, while 1 and limitNumber still submit. Changing the count before the data loads leaves the price unchanged. Once the data loads, a count of 1 shows memberPrice and a larger count shows Price times the count.